The generated-style binding implementations on the home screen pass null with explicit casts, such as an IncludedLayouts cast to mapBindings and an Object cast to setTag. The casts add noise without changing behaviour. I want them gone across these bindings, and each view should keep the same tags after setup.

Right now the constructor passes a null explicitly cast to ViewDataBinding.IncludedLayouts into mapBindings, alongside the viewIdToIndex map. It then clears the root ConstraintLayout's tag with setTag((Object) null) before setRootTag(root) stores the binding. The casts are only worth keeping if they resolve an overload. root is a View, and mapBindings probably also has a View[] overload, but that one cannot match a single View. The single-argument setTag only takes an Object, and setTag(int, Object) has a different arity. So a bare null should bind to the same methods. That is worth confirming by compiling rather than assuming.

I'll do the same cleanup in the sibling bindings: HomeNotLineBgItem, HomeRecyclerItem, HomeActivity and HomeAddApplicationItem. HomeAddApplicationItem also passes a null cast to SparseIntArray, so its SparseIntArray import becomes unused and should go. The order matters and must not change: the root tag is cleared first and setRootTag runs afterwards, as the comments say. A test should pin down that, after inflation, the root view's tag resolves back to this binding and that the ShapeableImageView and TextView fields are populated.